Our network calls wrap their response handlers in a Retrofit callback class imported from the Google Play Services cast package, under the name zzaw. That ties the app's service layer to an internal third-party class. The handlers should go through a callback of our own in the service package, so the dependency is clear and under our control.

Right now MessageDetailsActivity enqueues its getPMDetails call, or the alternate call in the other branch, with new zzaw(new AndroidCapabilities(this, isLoadMore, 9)). zzaw comes from com.google.android.gms.cast, which is an unclear name from a package we don't own. The same pattern shows up in the favourite topics and entries fragments, the replied topics fragment, the PM folder details activity, NewMessageActivity and the Kotlin MessagesFragment. Swapping it out in only some places would leave the dependency behind, so every call site needs the same replacement.

I'll use a CustomCallback class in our service package. It takes the same single handler argument, so each call site only changes the class name and the import, and the handler keeps its argument values. I still need to check what arguments CustomCallback's constructor accepts. AndroidCapabilities, DefaultRunnableScheduler, DHOneShotDisposable and DHMemoryCacheService are all passed in, so it probably takes a common interface or a general type. A test should confirm that success and failure responses still reach the wrapped handler unchanged.